Several Compose-hosted sections in the categories screen, including the logged-out prompt, the empty state and the error message, do not reliably show their content inside the app theme. Similar wrappers elsewhere, such as appointment detail, promos, profile metrics and booking confirmation, have the same problem. Each of these areas should render its intended content, styled by the app theme, so users see the prompts and messages.

In `CategoriesFragment` the logged-out `composeContent`, `bindEmptyMessage` and `bindErrorMessage` pass a freshly built closure object, such as `CategoriesFragmentBindErrorMessageClosure1x1x1(message, this@CategoriesFragment)`, straight into `AppTheme(...)` as its argument. These classes expose a composable `invoke()`. An object that merely implements invoke is probably not treated as composable content by `AppTheme`'s content slot, so the theme may never compose it properly. The appointment detail screen shows the opposite failure: `AppTheme { AppointmentDetailFragmentOnCreateViewClosure3x1x1(...) }` only constructs the object and never calls it, so nothing is drawn.

My fix is to pass a real trailing composable lambda to `AppTheme` and explicitly call the closure's `invoke()` inside it. The same fix applies to every call site, both those that pass the object as an argument and the one that builds it without calling it. I would rather not reshape the closure classes into plain composable functions here, because that is a larger change. The `message` captured for the error state must still reach the closure unchanged. A UI test should check that each state's text actually appears when its layout is bound.